The runnable that MainActivity posts to the UI thread from its scan callbacks is called ShowValueRunnable, but it does not show a value. It delivers a scan error or a scan result to the scan page. The name misleads anyone reading the callback code, so it should describe what the class actually does.

Today onStatus and onFrame in MainActivity each wrap their argument in a ShowValueRunnable and hand it to runOnUiThread. The class has two constructors. One takes a BleScanException and leaves result null. The other takes a ScanResult and leaves error null. Going by its doc comment, it hands either one to the scan page, where an error shows its message and a result joins both device lists. "Show value" describes none of that, so I'm renaming the class to ScanCallbackRunnable, which matches its role as the carrier for scan callbacks.

A pure rename is the right scope. I'm keeping the fields and both constructors unchanged, because splitting the class into separate error and result runnables would change behaviour when all that's wrong is the name. In this file I need to update the import and the two call sites. Any other references to the old name across the project probably still need a check so the build compiles. No behavioural test is needed beyond confirming that the build succeeds.